The space map screen has two problems. When it is opened with the list view pre-selected or with a locality, those start-up choices are applied again whenever the screen's lifecycle is recreated, for example after rotation or on returning to it. That can flip the list/map toggle back or reset a filter the user has since changed. The map also crashes as soon as a loaded space has no latitude or longitude, or when a list slot is still an unloaded placeholder. The launch arguments should take effect only once per screen instance, and spaces without coordinates must not crash the map.

In `SpaceMapScreen` the `LifecycleEventEffect` for `ON_CREATE` calls `viewModel.onListViewClicked()` when `openListView` is set, and `viewModel.onLocalitiesChanged(locality, appNavigationViewModel)` when a locality is passed. The comments say these are meant to run once. But `ON_CREATE` fires again when the lifecycle owner is recreated, so both calls repeat. A click handler like `onListViewClicked` probably toggles the state, so running it a second time undoes the first. I'll guard both calls with a flag kept in `rememberSaveable` and set it before the calls. A plain `remember` would not survive configuration changes or state restoration, which are exactly the cases that re-trigger `ON_CREATE`. Keeping the guard in composable state leaves the view model unchanged. The non-argument calls, `getSpaceFilter` and the notification-icon setup, still run on every create, as they do now.

In `SpaceMapContainer`, `locationList` maps `spaces.itemSnapshotList` with `it?.location?.lat!!` and `it.location?.lng!!`. A loaded space without coordinates throws, and so does a null placeholder, because the safe call yields null and `!!` fails. Filtering those entries out would be the obvious alternative, but it would shift indexes. The list has to stay aligned one-to-one with the cards, since the camera logic probably picks a coordinate by the index the list state reports. So I'll keep one entry per item and substitute a fixed fallback `LatLng(28.7041, 77.1025)` whenever either value is null. The side effect is that scrolling onto such a card moves the camera to the fallback point. That is acceptable compared to a crash, and I'll update the comment to say so.

Tests should check three things. After recreation with `openListView` true, the list view stays selected. The locality is applied only once. A snapshot that mixes nulls and spaces missing one coordinate produces a `locationList` of the same size, with the fallback at those positions.